Reading and writing XMT documents leave file handles open. The stream used to read a document, whether a local file or a URL, is never closed, and neither is the output stream used when saving. On long sessions or with many files this can exhaust handles or keep files locked. Also, with validation on, the success message appears even when the parsed document has no root element. Streams should always be released, and that message should appear only for a real document.

In the read path, the input stream is declared inside the try block and set from either the local file or a URL. It is never closed on success or on any of the catch paths, which all return false. The save path does the same with the FileOutputStream passed to the XMLSerializer. I'll move each stream's declaration ahead of its try and add a finally that closes it if it is non-null, swallowing any IOException from close. That fits the early returns in the catches, which a close after the try would miss. A try-with-resources would read better, but it doesn't work cleanly with the conditional assignment of the input stream, and this code uses plain try/catch everywhere. It is also not clear what Java level the project targets.

Separately, the validation success message is built whenever validate is true. I'll also require document.getDocumentElement() to be non-null, so an empty parse result doesn't report success. Whether document itself can be null at that point, given the comment about a null result overwriting it, still needs a look. Tests should check that a file read or saved through these methods can be deleted or reopened afterward, including after a parse failure. They should also check that no success message is sent for a document without a root element.